The web view screen shows no feedback when a page produces a result. Fetching the page's free decoration, sharing, or liking happens silently, so the user never learns what came back or whether it failed. Each of these results should appear as a toast.

Right now WebViewActivity enables JavaScript, loads the "url" extra and wires the close button, but it observes nothing on WebViewViewModel. The view model exposes sharedText and likeEvents, and it is getting a liveData holder for the free decoration that getFreeDecoration fills through WebViewFreeDecorationFetch. Nobody consumes any of these, so their results are lost. All three carry Event-wrapped results, and likeEvents is typed Event<ResultWrapper<String>>. That means one observer can serve all of them: I loop over the three, call getContentIfNotHandled, and hand whatever comes out to a single ToastEffect built with the activity.

I am not writing three separate observers, because the toast handling would be the same in each. Going through getContentIfNotHandled also matters: after a rotation or a re-subscription the LiveData replays its last value, and without this check the activity would show a stale toast again. I observe with the activity as the lifecycle owner, so events are delivered only while it is active. ToastEffect still needs a look to confirm it handles both success and failure results. A test should check three things: each source produces exactly one toast, a configuration change does not repeat it, and an error result is still toasted.